On the chase (追号) detail screen opened from the desktop bet-records list, the user sees how many periods have been chased and the stop-after-win setting. It does not show the plan's total amount or how much has actually been bet so far. Both figures should appear alongside the chase count, so a user can judge how much of the plan is spent before deciding to stop it.

Today the test opens the record after the clock has moved past the first period's close. It checks only the chaseTxt view ("1期") and userbet_zh_detail_zjhcz ("中奖后停止"). The detail layout already has userbet_zh_detail_amount and userbet_chase_detail_jineed, but this test never checks them, which suggests the binding leaves them empty. The fix belongs in the activity that fills the chase detail. It should set the plan total from the chase order, and the invested amount from the periods already issued. Earlier steps in the test leave the balance at 82, so the plan is 18元. After one chased period the invested figure should be 2元. That is one period's stake, not the whole plan.

For the test, I read the four TextViews into an array in display order. I compare that against a single expected string, "[18元, 1期, 2元, 中奖后停止]". A mismatch then shows every field at once instead of failing on the first one. It also pins the unit suffix "元" and confirms the invested amount is not the plan total. The stop-chase button flow after this stays unchanged. Amounts with decimals probably need a look in the formatting so whole numbers render without ".00".